The multi-subscription view model no longer builds against the current user session, subscription repository, subscriptions-observer and product-model APIs, which have been renamed or reshaped. Its references need to be brought in line so the screen compiles again. Behaviour should stay exactly the same: without a usable session credential, no free-subscription request is made and no result event is emitted. Products still carry their trial eligibility and trial days, and the start-button text is chosen by the same rules as today.

Today the view model injects a `SubscriptionsObservers`, gets a nullable auth token from `userPref.getAuthToken()`, and only calls `subscriptionRepository.requestFreeSubscription` when the token is non-null. It then sets `freeSubscriptionResultMutable` to a `ConsumableEvent` holding `isSuccess`. It builds its product UI model with an `eligibleForTrial` named argument and reads `userPref.isEligibleForTrial` when picking the button text. All of these now point at names that have moved or been renamed elsewhere, so the file fails to compile. This is plumbing, not a change in behaviour.

The least invasive fix is to swap each reference for its current counterpart. I'll keep the constructor parameter named `subscriptionsObservers` but change its type, so the call sites inside the class don't move. I'll also rename the named argument and the preference property, and call the renamed repository method. The credential lookup needs care. The session key accessor probably returns a non-null string where empty means "none", so a plain `?.let` would always fire. I'll add `takeIf { it.isNotEmpty() }` before the `let`. That keeps the documented contract that no request and no event happen without a credential. A whitespace-only key would still pass, as would any non-empty value. That matches how I expect the old token check behaved, though it's worth a quick look at what the session accessor returns when logged out.

Tests should pin down three things. With an empty session key, the repository is never called and no event is emitted. With a non-empty key, the repository's free-subscription call receives that key and the event mirrors `isSuccess`. The button-text branch order stays as it is: trial text, then recurring text, then fixed text.